Building an Address in code that has no server-assigned id yet is clumsy. The caller must pass an explicit null for the id to the full constructor. Callers also cannot read or set the address type directly. A simpler way to build id-less addresses is wanted, along with direct access to the address type.

Today Address has a no-arg constructor and a full constructor whose last parameter is the address id. A caller with a freshly entered address, for example one created locally or in a test, has to append a trailing null for the id. That null is easy to misplace among sixteen mostly-String arguments. I'll add an overload that takes every field except addressId and delegates to the full constructor with null. The parameter order stays identical, so nothing shifts. Delegating keeps a single place for field assignment and avoids repeating it.

I'm also widening addressType from private to public so callers can reach it directly. It still carries @Expose, so Gson serialization should be unaffected. Parceling probably still goes through the full constructor or the Parcel reader, but I'll check it. A test should build an Address with the new constructor and confirm that addressId is null and every other field matches the full constructor's result.